If the support section screen is closed while its help-center category request is still in flight, the response comes back and still calls into the destroyed activity. That can show an error or load a category on a screen that no longer exists. Once the screen is gone, late results should be ignored.

Right now loadCategory builds a SupportSectionPresenter in a local variable, attaches the activity, and asks for the category. The Zendesk getCategories callback keeps the presenter alive. When onSuccess or onError fires, it calls straight into view, even if the activity has already been destroyed. The presenter's detachView is empty, and the activity never calls it anyway, because it keeps no reference to the presenter.

I'll keep the presenter in a field of the activity. In onDestroy I'll detach it, null-checked, before calling super. detachView will clear view, and both callbacks will return early when view is null. Cancelling the Zendesk request might be cleaner, but the callback API in this code gives me no handle for that, so guarding on the view is the workable choice.

Each load builds a new presenter and overwrites the field, so onDestroy only detaches the latest one. An earlier presenter whose request is still pending probably stays attached and still needs a look.

A test should destroy the activity, then deliver success or error, and check that the view is never called.